The logging initializer still depends on the old logging and environment APIs: `Environment`, `LogRegistry`, `MemoryLogWriter`, `ConsoleLogWriter`, and the `MemoryLogs.current` holder with its `recording` flag. The rest of the app has moved to the renamed build-info and logger APIs. This class needs to follow so it builds against them. Logging behaviour has to stay exactly as it is: console output only outside release builds, in-memory capture in every build type, controlled by the same preference.

Right now the initializer takes an `Environment` in its constructor. Later it casts `first` to `Environment` and reads `buildType`. In release builds it only creates a `MemoryLogWriter` and registers it with `LogRegistry`. It also points `MemoryLogs.current` at that writer and sets `recording` from the `record_logs_in_memory` preference, which defaults to false. Any other build type first registers a `ConsoleLogWriter` and then does the same memory setup. The need is a rename across the logging layer: the build-info type becomes `AppBuildInfo`, and the registry becomes `Logger` with `addWriter`. The writers become `InMemoryLogger` and `ConsoleLogger`. The global holder becomes `AppLog.logger`, and the flag becomes `enabled`.

The two branches repeat the memory-writer setup, and folding it into one place is tempting. I keep the rename mechanical instead, so the change stays easy to check. The order must not change: the writer is registered, then published as the global logger, then its flag is set. The comment promising that the global points at the just-registered writer needs its names updated too. The remote-logging check on `remoteConfig.enabled` stays as it is. Callers that build this class with an `Environment` probably need updating, and so does whatever supplies `first`. A test should check two things. A release build gets only the in-memory logger, with no console logger. A debug build gets both. In each case `AppLog.logger` is the registered in-memory instance, and `enabled` follows the preference.